In a relationship's conversation history, account-management entries do not come through correctly. When the account-management filter is picked, those entries do not show up, and where they do appear the "managed by" value is wrong. Searching the history also returns type 'M' messages whose body matches, even though they should be left out. History and search should list exactly the right items with correct fields.

The relation-filter history is a UNION ALL of per-type parts, and SQLite lines up columns by position, not by alias. In the account-manage select, managed_by sits ahead of info_after_change, info_before_change, body and body_preview. The other parts probably list body first, so the union's managed_by column gets a NULL or a value from the wrong field. I am reordering that select so managed_by falls in the same slot as in the other parts. I still need to check the other parts to confirm the order matches all the way through. Separately, in getRawQueryHistoryForRelationFilters, the branch for the account-management part appends WHERE_FILES_ACCESS_NOT_PARTIAL after the UNION ALL instead of the account-manage query. That looks like a leftover from the file-access branch. It should append RAW_QUERY_ACCOUNT_MANAGE with WHERE_FOR_HISTORY. Since each part binds one argument triple, the part count in FiltersStateManager must also add one when account management is picked, or the bound arguments will not line up.

The search clause has a misplaced parenthesis. "mes_type!= 'M'" sits inside the OR group and is ANDed only with the keywords match, so an 'M' message matching on body still gets through. Moving the closing parenthesis before it applies the exclusion to every match. A test should insert an account-manage row and two messages, one of type 'M'. It should check that the history's first row is type AM with managed_by "alice", and that searching "budget" returns only the non-M message.